The composable that lays out the ingredient fields (name input, quantity input, and a row with the unit selector and its dropdown) is very hard to read and maintain. Its composer calls, state holders, layout policies and callbacks all go through short, unclear identifiers, so nobody can tell at a glance what it does or safely change it. The same applies to sibling composables in the items screens. The code should use the plain, recognisable Compose and Kotlin names throughout, while keeping the UI and its group and node structure exactly as it behaves today.

Right now IngredientFieldsComposable implements V2.e_2 and does its work in a method named h. It casts the composer to I.p_2, calls methods like x, L, Q, p, G, a0, U, l and d0 on it, and reads its fields O and P. The state fields are typed I.a0_2, and the callbacks are cast to V2.c_2 or V2.a_2. What it does is clear enough from the comments and structure. It checks the skip bits, builds a column node, remembers a setter for each text field, puts spacers of 8 between them, then builds a box-like row node holding the unit selector and a dropdown, and closes both nodes at the end. The names just do not say any of this.

The need is readability. I want each of these mapped onto its plain counterpart. V2.e_2 with h becomes Function2 with invoke. The composer becomes Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode. State becomes MutableState. The callbacks become Function0 and Function1. The layout pieces become ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, BoxKt.maybeCachedBoxMeasurePolicy with top-start, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys as before, -705239019 and 1296771757. The return value becomes Unit.INSTANCE.

I am deliberately keeping the control flow intact rather than rewriting this as idiomatic Kotlin with Column, Box and remember. Several things depend on the exact group and node pairing. These are the replace-group keys -590422237, -590409977, -1291003960 and -1290998999, the remembered ValueStateSetter codes 4 and 5 and StateSetterAction codes 11 and 12, and the two endNode calls that must close the row and then the column in that order. A structural rewrite would change slot layout and risk subtle recomposition differences. A straight renaming keeps behaviour the same.

A few calls are awkward to express directly. The node-update helper that sets the measure policy, local map and modifier, and the size modifier used for the spacers, are easier to route through a small shared bridge. So I am putting ComposeBridges.set and ComposeBridges.size in app.ui, and the Spacer call becomes SpacerKt.Spacer on that size. The composite-key check stays as is: inserting, or the remembered value differing from the hash, still triggers HashCombiner.updateCompositeKeyHash. The material text field, button and dropdown calls (l2_2.a, s1_2.j, F.q_2.a) keep their current entry points and argument bit masks for now. Mapping those needs more care, and the mask arguments must not shift.

This has to happen together with DraggableListContent, ItemSheetContent and the other composables in the items screens, which use the same types. Those files need the same Function2 and Function3, MutableState, LazyListState and ReorderableLazyListState signatures so their constructors still line up with callers. ComposeBridges must exist before any of them compile. The remaining comments that still mention the old call names probably deserve a pass afterwards so they describe the new calls. The emptyMarker declaration is also worth another look to make sure its type agrees with Composer.Companion.getEmpty().

For testing, I want a compose UI test that renders the fields. It should check that the name and quantity fields update their MutableState on input. It should also check that clicking the unit selector opens the dropdown (unitState becomes true) and dismissing it closes it again. A recomposition test should confirm that the remembered setters are the same instances across passes, and that skipping with changed bits equal to 2 leaves the content unchanged.